The square editor's save callback no longer builds. It still points at an old package and at listener and activity method names that no longer exist. Saving from the square screen should again report its result to the activity: the saved path on success and null on failure.

SaveCallback currently imports SaveCallbacks from a `utils` package and implements `SaveCallbacks.SaveListener`, with `onSaved` and `onFailed`. It reports back through `activity.onSaveFinished`. The shared save contract now lives in the `util` package as `SaveCallbacks.Listener`, with `onSaved(String, Uri)` and `onError(Exception)`. ImageSaver.save calls one of those on the saving thread. Another callback elsewhere has already moved to `Listener`. So this class has to follow: fix the import, implement `Listener`, and rename `onFailed` to `onError`. The activity method it forwards to is probably now `onSaveResult`, so both calls need that name. PAAbsSquareActivity still needs a look to confirm it declares `onSaveResult`.

The behaviour stays as it is. Success still goes straight through on the calling thread. Failure still goes to `runOnUiThread` and passes null. I am not wrapping success in `runOnUiThread` as well. That would change timing, and the class comment documents the split. A test should check that a save passes the path on, and that an error from ImageSaver ends in `onSaveResult(null)` on the UI thread.